The view-binding code in this fragment, and in other screens and adapters, calls ViewBindings.findChildViewById with the view ID first and the parent view second. The helper these call sites are meant to use takes the parent view first and the ID second, so the calls do not line up with it. Every such call should pass its arguments in the helper's order so the layouts bind against the expected API. Nothing about which views are required, the lookup order, or the error when a child is missing should change.

In onCreateView-style setup, this fragment looks up each required child of root one at a time: bedTimeDay, llBedTime, llWakeUp, picker, tVBedTime, tvBedtimePicker, tvNextAlarmDate, tvSleepTime, tvWakeUpTime, tvWakeUptimePicker and wakeupTimeDay. Each lookup is nested inside the null check of the one before. Before each lookup the local id is set to that view's ID, so if a lookup returns null the exception that follows names the right view. The binding is built only when every child has been found. That part is sound. What is wrong is how each call is made: ViewBindings.findChildViewById(R.id.x, root), with the int ID first and the View second.

The helper I want these calls to go through is findChildViewById(View rootView, int id), the parent first and then the ID. With the arguments reversed, the calls do not match that signature. An int and a View cannot be swapped for each other, so this is a type mismatch at each call and not a quiet logic bug. I could add an overload that accepts (int, View) and leave the call sites alone. I'd rather not. Two orderings of the same lookup would just keep the confusion going, and the next generated or hand-written binding might use either one. The cleaner fix is to make every call site use the parent-then-ID order.

So the change in this file is purely mechanical. Each call becomes findChildViewById(root, R.id.x), with the same ID and the same cast it already has. The nesting, the id bookkeeping before each lookup and the comments about it, the null checks, and the point where the binding is constructed all stay as they are. Which view is missing, and the message that reports it, should therefore behave exactly as before. The casts also stay in place: TextView, LinearLayout and TimeRangePicker. I'm not changing which class each field expects.

The same wrong ordering appears wherever this helper is called. That includes the bedtime activity's labelled bindViews block, which tracks missingId and uses break, and it also includes the alarm and reminder fragments and the sound-list and reminder-list adapters. All of those call sites need the same swap, or the build will keep failing wherever one was missed. Because the two argument types differ, the compiler should point me to any site I overlook, so I don't need to search by hand. I'll probably still grep for findChildViewById(R.id to confirm nothing is left.

A test for this screen should inflate its layout and check that each binding field refers to the child with the matching ID. The point is that the swapped calls find the right views, not just some views that happen to be non-null. A second check should use a layout that lacks one required child, for example tvSleepTime. It should confirm that construction fails and that the exception names that ID and not a neighbouring one. That pins down that the id bookkeeping still runs ahead of each lookup. Similar checks for the adapters' view-holder creation would cover the row layouts as well.